The Dagger factory classes in com.quadator.aimentor.di, such as the one supplying AimNavigationInterfce, implement only a plain Provider. They also offer no static way to build an instance. Component code expects the usual Dagger factory shape. These factories should match that convention so components can wire them consistently.

Right now AimRepositoryModule_ProvideAskADoubtNavigationFactory implements javax.inject.Provider<AimNavigationInterfce>. It holds the module and has a static provideAskADoubtNavigation helper that wraps the module call in Preconditions.checkNotNullFromProvides. What it lacks is the contract Dagger-style component code relies on: it is not typed as dagger.internal.Factory, and there is no static create method to build it from its module. Component wiring that calls create or expects a Factory type probably won't line up with this class. I'll make it implement Factory<AimNavigationInterfce>, which still extends Provider, so any existing Provider-typed uses keep working. I'll also add a static create(AimRepositoryModule) that just calls the constructor.

The same gap is in the sibling factories for AimService, AimServiceSSE, AimRepository, InterruptionHandler, AudioFocusManager and AIMentorEvents. Each gets the same two fixes, and create takes a Provider for each dependency. This one needs only the module, since it has no other dependencies. A test should check that create(module).get() returns the module's navigation instance. It should also check that a null from the module still makes the checkNotNullFromProvides call fail.